The delete-private-library dialog no longer compiles. Its references to the view model's delete action, selected IDs and delete call, and to the layout's cancel and delete buttons, no longer match what those classes expose. The dialog needs to build again and keep its behaviour: cancel closes it, and delete removes the selected libraries only when at least one is selected.

Today DialogDeletePrivateLib reaches into the view model through `deleteAction`, `selectedIds` and `deleteLibraries(ids)`. It reaches the layout binding through `btCancel` and `btDelete`. The view model probably now exposes getter-style accessors, `getDeleteAction()` and `getSelectedIds()`, and names the delete call `deleteListMyLibraries`. The layout IDs probably became `btnCancel` and `btnDelete`. The neighbouring activity and adapter are being moved to the same kind of renamed API: `getEditEvent()`, a `refreshOrLoadMore` property, an `isDeletable` property. So this is a rename sweep, not a change in behaviour.

I only rename the references. I don't add aliases in the view model, because the other callers already use the new names. The logic stays as it is. The observer stays on `viewLifecycleOwner`. `onDeleteClick` still takes the current selected-ids value and skips it when null or empty, so no call goes out with an empty selection. I should check that `getSelectedIds()` returns the same LiveData-like type with a nullable `value`. I should also check that `deleteListMyLibraries` takes the same id collection. A test should confirm that the delete call happens with the selected ids and does not happen when the selection is empty.